Activities that tests open through the shared Robolectric test base are never torn down. Whatever they register stays alive after the test ends, including VPN listeners and EventBus subscriptions, and it can react during later tests. That makes the suite order-dependent and unreliable as we add more screen tests (connect, privacy, IP situation, proxy apps). Every screen a test opens should be closed cleanly when the test finishes. Tests that need to drive an activity through its lifecycle, such as delivering a new intent, should get the same cleanup.

Right now `launch` in `AppTestBase` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any listener it registers with `VpnManager`, and any EventBus subscription it makes in its lifecycle callbacks, outlives the test. State like `VpnManager.isConnected` is reset in `@Before`, but a stale `MainActivity` from an earlier test can still receive callbacks in a later one. `ConnectTest` works around the missing controller by calling `Robolectric.buildActivity` itself, because it needs `newIntent`, and those activities leak too.

I'll keep a list of controllers in the base class and add a `start` method that returns the `ActivityController` and records it. `launch` becomes a thin wrapper that returns `start(...).get()`. An `@After` method then walks the list in reverse, calling pause, stop and destroy on each, and idles the looper so that work posted during teardown runs before the next test. I use reverse order so the screens close the way a real back stack unwinds: the last opened is destroyed first. This works better than asking each test to clean up after itself, which is easy to forget. The base class is the one place every test goes through.

`ConnectTest` switches to `start` so its controllers are tracked too. The `service(cls)` helper appears to have no remaining callers, so I'll drop it, though that's worth a quick search. The existing and new tests should pass whether run alone or together. In particular, a test that opens `MainActivity` should no longer see callbacks from screens left over by earlier tests.